The notes screen still runs on the project's own compat layer. It uses its own activity base class, its own bar wrapper and a theme helper from the compat package. Every other screen is moving to the standard AndroidX AppCompat activity and action bar. The notes screen should follow, so that all screens share one toolkit and behave the same way. Its up button and bar display options should keep working.

Right now NotesActivity extends CompatActivity. In onCreate it fetches getSupportBar() and, when that is non-null, calls setHomeAsUp(true). It then casts the bar to WindowBar so it can call setDisplayFlags(2, 2). That cast is the awkward part, because the generic bar interface doesn't expose display flags. SettingsActivity and MainActivity are being moved onto AppCompatActivity, and the notes screen is the remaining user of the compat base here. The plan is to extend AppCompatActivity and use getSupportActionBar(). setDisplayHomeAsUpEnabled(true) replaces setHomeAsUp, and setDisplayOptions(2, 2) takes the same value and mask as the old flags call, so the cast goes away. The null guard stays because a theme without an action bar returns null.

ThemeHelper now comes from the ui package instead of compat. applyTheme() is called right after the bar setup, and it probably relies on that helper, so I need to check that its method names still match. SettingsActivity, for example, now calls setNightMode instead of applyNightMode. A Robolectric test should build NotesActivity, confirm getSupportActionBar() is non-null, and check that its display options include 2 and home-as-up.